The calendar and event-editor callback code still types its no-argument and one-argument handlers with the project's own `functions.ActionCallback` and `functions.ValueCallback` interfaces. Everything around them, including `Function2`, `Function3` and the `kotlin.Function` field, uses the standard Kotlin function types. That mismatch forces unchecked casts between two families of callback types. It can fail at runtime when a plain Kotlin lambda reaches one of these casts. I want these callbacks to use the standard Kotlin zero- and one-argument function types throughout, so any Kotlin lambda can be passed straight through.

`CalendarCallback` implements `Function2` and switches on `kind` to call one of several composable helpers. It keeps a single `$onRewind` field typed as the generic `kotlin.Function`, plus `$month` and `$selectedDate` as plain objects. The second constructor takes `$onRewind` as an `ActionCallback`, and each case casts the field back to `ActionCallback` or `ValueCallback` before calling `CalendarHelpers`, `EventEditorComposables` or `EventScreens`. Case 3 (`monthGrid`) and the default branch (`countsCard`) treat it as a `ValueCallback`. Case 5 also casts `$selectedDate` to `ValueCallback`, and case 7 casts both `$onRewind` and `$selectedDate` to `ActionCallback`.

The problem is that the field is declared as `kotlin.Function`, while the casts target the project's own interfaces. A lambda written in Kotlin is a `Function0` or `Function1`. It is only an `ActionCallback` if the callback types are tied together somewhere, which I still need to check. The file already imports `kotlin.jvm.functions.Function2` and casts `$selectedDate` to `Function2` in case 9, so the class mixes two callback vocabularies. The same split shows up in `DraftEditorUi`, `NornelioScreenContent` and `OptionsScreen`, which accept or cast to `ActionCallback` and `ValueCallback` next to `Function2` and `Function3`.

I'll replace `ActionCallback` with `Function0` and `ValueCallback` with `Function1` everywhere, in imports, constructor parameters, casts and the field's Javadoc. I'm not keeping the custom interfaces and adding adapters at call sites, and I'm not making them extend the Kotlin types. Both options would keep two names for the same shape and leave casts that depend on which wrapper a caller happened to use. The field is already a `kotlin.Function`, so the Kotlin function types are the natural fit. I'll leave the switch structure, the `updateChangedFlags($changed | 1)` calls and the argument orders untouched, including the odd ordering in case 7.

This only compiles if the callees change in step. `CalendarHelpers.relapseCard`, `urgeCard`, `journalCard`, `nonSlipCard` and `monthGrid` must accept the new types. So must `EventEditorComposables.timePicker`, `textRow` and `draftEditor`, and `EventScreens.section`, `optionsEditor` and `countsCard`. Those signatures probably still name the old interfaces and need updating. In the other files, `colourChip`, `designEditor`, the remembered-value casts for `rememberPagerState`, `rememberSaveable` and `semantics`, and the constructors of `NornelioScreenContent` and `OptionsScreen` move over the same way. I'll search the project for any remaining references to `functions.ActionCallback` or `functions.ValueCallback`, so no cast survives that could hit a mismatched object.

For edge cases, the field stays typed as the generic `Function`, so nothing stops a caller from building a `CalendarCallback` whose `kind` expects a `Function1` while passing a `Function0`. The second constructor narrows its parameter to `Function0` even though kinds 3 and the default need a `Function1`. Callers of that constructor must only use it with no-argument kinds, as they had to before. Case 8 calls `integer.getClass()` instead of `intValue()` and casts `$selectedDate` to `d0.a_2`. Neither involves the callback types, so I'll leave it alone.

A test should build `CalendarCallback` for each `kind` with ordinary Kotlin lambdas: `Function0` for the rewind-style kinds, `Function1` for kinds 3 and 10, and both shapes where case 5 and case 7 read `$selectedDate` as a callback. It should invoke it with a composer and check that no `ClassCastException` is thrown and that the expected helper receives the same lambda instance. Similar checks on `OptionsScreen` kind 1 and `NornelioScreenContent` kind 0 should confirm that a `Function1` passed in is invoked with the date.